On the in-game screen, the two soft-key labels, 菜单 (menu) and 地图 (map), appear over the wrong keys on a normal, unswapped device. Each label should sit over the soft key that actually opens what it names, so players are not misled.

When state is 12 and mapState is 0, the paint code puts 菜单 at x 4 and 地图 at 236 minus the label width only when Assets.softKeysSwapped() is true. So on an unswapped handset the labels probably land in the other arrangement, with each one over the key that does the other job. The comment still cites Display.isSwapped() though the call is Assets.softKeysSwapped(). The fix is to negate the condition, not to move the drawing coordinates, because both branches already hold the right layouts and only the choice between them is wrong. I am also rewriting the comment to say which label belongs on which side.

The test calls play() and then paints through a Graphics subclass. This subclass records each string drawn on the baseline at 316 minus the font height, noting whether it falls left or right of x 120. It skips repeats, because drawShadowString probably draws each string more than once. The test expects exactly "菜单 left, 地图 right, ", which assumes the harness reports unswapped keys. To paint from the test, I am moving the reflective paint call out of GameDriver.shot into its own paint helper, and shot will reuse it.